The purchase result handling in the subscription screen still builds its "purchase pending" and "premium purchase failed" dialogs through an in-house dialog builder and a params object whose fields are set directly. The rest of the app, including the subscription activity's own dialog fields, is moving to the standard AndroidX AppCompat alert dialog. These two dialogs need to follow that move. Otherwise they no longer match the activity's dialog type, and they keep depending on helper types that are being retired. Users should see the same title, message and Close / Try again buttons as before.

Right now PurchaseResultTask checks whether the activity is active with PurchaseUtils.isActivityActive. It creates an AlertDialogBuilder, casts builder.params to AlertParams, and fills in title, message and, on the failure path, negativeButtonText and negativeButtonListener by hand. The listener is a DialogClickAction built with the activity and mode byte 2. The pending path runs when the response code is -997. The failure path runs when the code is null or not 1. Either way the result is stored in this.activity.dialog and shown. SubActivity now declares dialog as androidx.appcompat.app.AlertDialog, so whatever this task assigns must be that type. The old builder's output no longer fits the field.

I'll switch both branches to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton, so there's no reaching into a params object. The same resource strings stay: app_name, app_purchase_pending, app_premium_fail, app_close and app_try_again. The "Try again" button needs a real DialogInterface.OnClickListener. The callback that takes the activity and byte 2 is now ClickDialogListener, so I'll construct that with the same arguments. The active check is PurchaseUtils.isActive now, the same call ProxyHelpTask uses. I'll leave the stray TextUtils.isEmpty(errorMessage) call as it is, since it has no effect.

Other code still needs a look. ClickDialogListener has to implement DialogInterface.OnClickListener and still handle mode 2 as a retry. Any other caller of isActivityActive or of the old builder and params types must move too before those types can go. A test should cover three cases. A -997 response shows a dialog with the pending message and a Close button. A null or non-1 code shows the failure message with Close and Try again, and Try again triggers the retry. Nothing is shown when the activity is not active.